When sharing to WeChat with a thumbnail URL, the thumbnail download blocks the calling thread with no upper limit, so a slow or stalled network can freeze the share. The wait should be bounded to a few seconds, and the app logo should be used instead when the download takes too long.

Right now, when no bitmap is supplied and `thumbUrl` is non-null, `WxUtils` starts `DownloadImage().execute(thumbUrl)` and calls `get()` with no timeout. The calling thread waits however long the download takes, and a hung connection stalls it indefinitely. That is probably the UI thread, which makes this worse. There is already a catch of `Exception` around the call that prints the stack trace, and according to the existing intent the logo then stands in for the thumbnail. So the cheapest fix is the timed overload, `get(timeout, unit)`. It throws `TimeoutException`, and that exception falls into the same catch.

I'll add a `THUMB_TIMEOUT_SECONDS` constant of 3 seconds next to `THUMB_SIZE` and import `TimeUnit`. Moving the download fully off the blocking path would be the better design, but it would restructure the whole share flow. This change only caps the wait. One caveat remains: on a timeout the AsyncTask keeps running in the background, and I am leaving that as is. A test should check two cases: a download slower than 3 seconds returns the logo fallback within roughly the timeout, and a fast download still uses the downloaded thumb.